Two problems in the Cordova plugin's Android side. First, push registration sometimes never happens, or happens twice, depending on whether the JavaScript "register" call or the SDK's push-setup broadcast arrives first and how they overlap. It should happen exactly once, as soon as both a userId and finished setup exist. Second, after the activity is destroyed, the old plugin instance keeps receiving the SDK's local broadcasts (for example synergy ID changes), so a recreated activity ends up with duplicate handling and log lines. A destroyed plugin should stop listening.

Push registration waits on two events: a userId from the "register" action and the push-setup-complete broadcast. Each side checks the other's state and calls registerPush only if it arrives second. "register" runs on the Cordova bridge thread and writes userId, then reads isSetupComplete. pushTNGSetupCompleteReceiver runs on the main thread and reads isSetupComplete and userId, then sets isSetupComplete to true after its check. Nothing orders these two threads.

That is a check-then-act spread over two fields, and both interleavings go wrong. If the receiver sees an empty userId and "register" then sees isSetupComplete still false before the receiver sets it, neither side registers and push never gets set up. If "register" writes userId, the receiver sees it and calls registerPush, sets the flag, and then "register" reads true, registerPush runs twice. Marking the fields volatile or using an AtomicBoolean would fix visibility but not this, because the decision depends on both fields together. Moving the "register" work onto the main thread would also serialize them, but it changes where the callback runs. A single monitor is the smaller step. I'll wrap the whole "register" block in synchronized(this). In the receiver I'll use synchronized(NimblePlugin.this), since inside the anonymous BroadcastReceiver a bare this would be the receiver. Setting isSetupComplete to true has to move inside that lock too. The log line and registerPush then run under the lock, which seems acceptable since registerPush probably only kicks off SDK work. callbackContext.success() can stay outside.

Second problem: the receivers are registered in "setup" with the LocalBroadcastManager for the application context, which outlives the activity. onDestroy currently only forwards to ApplicationLifecycle.onActivityDestroy. A destroyed plugin keeps all four receivers: componentSetupCompleteReceiver, pushTNGSetupCompleteReceiver, notificationStartupRequestFinished and m_receiver. So every recreated activity adds another listener. I'll unregister all four from that same application-context manager inside the existing isCreated branch, using braces now that it holds more than one statement. I should check that isCreated being true really means "setup" registered the receivers. If not, unregistering a receiver that was never registered is probably a harmless no-op in LocalBroadcastManager, but that needs a look.

For tests, the destroy case can be pinned down directly. Run setup, send a synergy_id_changed broadcast through the app's LocalBroadcastManager, idle the main looper, and count the plugins that log the new ID. Then destroy the activity and check the count drops by exactly one. The race is hard to reproduce deterministically, so the practical check is that the existing setup and register flows still register push once in either order.